The circle-drawing methods in BaseDraw (DrawCircleTextCenter, DrawCirclePosition, DrawCircleCenter, DrawCircleFrame, DrawLines) wrap every access to the shared paint and canvas in redundant parentheses, as in (parent.paint).setColor(...). DrawCircleFrame even mixes both styles within a few lines. The extra brackets make the drawing code noisier and harder to scan, and they suggest a cast or precedence issue where there is none. The wanted outcome is a plain, consistent style for these calls, parent.paint and parent.canvas, with no change at all in what gets drawn or how.

These methods all draw with two fields of the parent object, parent.paint and parent.canvas. Almost every call puts the field access in parentheses first, for example (parent.paint).setStrokeWidth(pWidth) or (parent.canvas).drawCircle(...). In Java a field access followed by a method call needs no grouping, so the brackets add nothing. DrawCircleFrame already calls parent.paint.setColor and parent.paint.setStyle without them, then switches to the bracketed form for setStrokeWidth and drawCircle. That inconsistency is what makes the bracketed form stand out as noise and not as a deliberate convention.

The fix is to remove the parentheses in these five methods and leave every call, argument and statement order as it is. I am not reorganising anything else here. DrawCirclePosition sets the colour twice, once at the top and again just before drawCircle. That is redundant, but I am leaving it alone so this stays a purely syntactic cleanup that is easy to review. The same goes for the repeated if/else choosing between FILL_AND_STROKE and STROKE in DrawCirclePosition and DrawCircleCenter. Pulling it into a helper would be a separate refactor, and the task only asks for a cleaner notation.

I could add a local variable such as Paint p = parent.paint at the top of each method, which the existing local bc = parent.baseCircle suggests. I am not doing it, for two reasons. It would mean touching more lines. It would also change how the code reads in the other direction: DrawCircleTextCenter calls SetFontTab, which according to its comment changes the paint's text size for later draws too. So the code relies on the paint being shared, and writing parent.paint each time keeps that visible. Dropping the brackets is the smallest change that makes the style consistent.

On edge cases, removing the parentheses cannot change evaluation order or which overload is called, because (parent.paint) and parent.paint are the same expression. There are no casts inside these parentheses that would be lost. I need to check each edited line so that the only difference is the two bracket characters. The trigonometry in DrawCirclePosition, the .02 radius factor in DrawCircleCenter, and the loop bounds in DrawLines must stay exactly as they are. The comments stay too: the one about gravity -1 centring the text, and the one about angles in radians measured clockwise from twelve o'clock.

Nothing else should need to change as a result. Nothing here changes a signature or a field, so callers are unaffected. The same bracketed pattern probably appears in other parts of BaseDraw or in related drawing classes. That still needs a look, but I will keep this pass to the circle-drawing block so the scope stays clear.

Since drawing behaviour does not change, the main check is that the project compiles and the rendered output is the same. If a test exists or is added, it should use a mocked Canvas and Paint, call each of the five methods with fixed inputs, and record the exact sequence of setColor, setStyle, setStrokeWidth, drawCircle and drawLine calls with their arguments. That should include the double setColor in DrawCirclePosition and one drawLine per step in DrawLines. This pins down that the cleanup is behaviour-neutral.